When comments load on the detail screen, the list should jump to the newest comment. Today it throws if no adapter is attached yet. When one is attached, it scrolls using the old adapter's item count, not the refreshed comments. Scrolling should follow the comments just loaded.

Right now the observer, after handing the new comments to `commentsAdapter`, reads whatever adapter the RecyclerView already has. It calls `Objects.requireNonNull` on it and scrolls to that adapter's `getItemCount() - 1`. Only then does it call `setAdapter` with `commentsAdapter`. On a first load, when nothing is attached yet, `requireNonNull` throws. On later loads the position comes from the previous adapter, so it can point past the end or short of the newest comment.

I'll move `setAdapter(commentsAdapter)` ahead of the read. Then `getAdapter()` returns the adapter that holds the fresh comments, and the scroll target is its last index. I'm keeping the null check, since it can't fail once an adapter is set. The `notifyDataSetChanged` call that follows stays where it is. With no comments the index is -1. Whether `scrollToPosition(-1)` is harmless still needs a look, or a guard. A test should cover a first load with no adapter (no crash, scrolls to count − 1) and a reload where the comment count changes.